In the conversation list, avatars never appear for single or group chats. The checks that decide the chat type always answer "no", so the avatar view is never filled. Likewise, asking for the peer of a single chat always yields 0, so starting a call from a single chat does nothing and service-account chats are not recognised. Chat type and peer uid should come from the real conversation so that avatars and calling work again.

The avatar binding in ConversationUtils branches on ConversationGuards.isSingleChatConversation and isGroupChatConversation. Both are stubs that return false, so neither branch ever runs. The Conversation object already has isSingleChat() and isGroupChat(), so I will branch on those directly and drop the broken guards rather than fill them in. ConversationGuards.isSingleChat(Conversation) already uses the same accessor. getPeerUid(Conversation) here also returns 0 for everything. I will make it return 0 for a null conversation and otherwise derive the peer from conversationId() through getPeerUidFromCid. That helper probably parses the "uid:uid" form of a single chat id and gives 0 for any other id, so a group comes out as 0, as the doc comment will say.

Once this works, the duplicate ConversationGuards.getPeerUid and getPeerUidByCid stubs can go. TelConfInterfaceImpl then calls ConversationUtils.getPeerUid and getPeerUidFromCid instead, and its existing uid > 0 and service-uid comparisons start to mean something. ImIdUtils.getPeerUid and ConversationGuards.isSingleChat(String) should route through the same parser so there is one definition. Other callers of the removed guards still need a look. Tests should check that a single chat yields its peer uid and shows the avatar, and that a group yields 0 and gets the group icon. A null conversation should give 0 without throwing.